When a page is loaded from a server that accepts the connection but never answers, the whole application stalls. Other windows stop responding, and the help window cannot show its page. Stop does not end the load either. A slow or dead server should only hold the window that is loading from it, and Stop should cancel that load so another page can be visited.

Today appendContents(URL) builds a URLDocumentSource and calls openDocumentSource on it right away, on the caller's thread. It does this so that an encoding guessed from the HTTP header is adopted before parsing. Only after that does it hand the source to appendContents(src). The caller is a window's queue, and it may be holding the DocumentCache lock. A connection that never answers therefore blocks that thread and probably that lock, which is why other windows freeze. Stop cannot reach the load, because the parser has not started yet.

I'll keep the encoding logic but move it into a package-level openSource(DocumentSource) that DocumentParser calls on its own thread, right after parseStarted and only for URLDocumentSource. The parser must still read target.getEncoding() after that call, so the guessed encoding is in place. parseStarted moves before the open so that Stop is enabled while the network waits. The DocumentSource javadoc should name the new method. A test should connect to a socket that never replies, then check three things: another window still shows its page, Stop is enabled, and a later go loads normally.